The throttled queue stream in MainViewModel is consumed by a settings-layer preference change handler, not by the view model itself. Queue snapshots should go straight into the view model's own queue state, so the main screen shows the latest queue and the player code no longer depends on the settings UI package.

Right now the subject is throttled with throttleLatest over QUEUE_THROTTLE_MS on the computation scheduler, emitting the latest item last. The ProgressState snapshots are handed to a new PreferenceChangeHandler(this) from app.ui.settings. The name says it deals with preference changes, and its use here ties the view model to the settings UI layer. What it does with a ProgressState is unclear and needs a look. The intent, though, is plainly to push the queue snapshot into this view model.

I'll subscribe with this::setQueue instead, keep Functions.ON_ERROR_MISSING, and drop the now-unused import. setQueue probably already accepts a ProgressState. I need to confirm that it does and that it is fine to call from the computation thread, for example by posting rather than setting LiveData directly. If PreferenceChangeHandler has no other users it could go later. A test should check that a burst of emissions results in setQueue getting the final snapshot.